When exec is called on the same input/output async task a second time before the first run has read its input, the first run can pick up the second call's input instead. Each run should keep the input it was given, even when exec calls overlap.

Today exec writes the input into a plain field, _input, and then calls execInAThread. The background run reads that field later through getInput. Nothing ties a run to the value that was current when it was started, so a quick second exec overwrites the field and the earlier thread reads the wrong input. I want to keep the public shape as it is: exec(I) stays final, and execInAThread in the base class takes no arguments. So I would rather not thread the input through a new parameter or a new Runnable. Making _input an InheritableThreadLocal fixes the race. The child thread copies the parent's value at construction, so each run sees what exec set just before creating it.

This relies on execInAThread creating a fresh Thread each time. If it ever hands the work to a pooled thread, nothing is inherited, so that still needs a look. The single-input task class has the same race and gets the same treatment. A test should start two overlapping execs with distinct inputs, keep the first doTask blocked until the second exec returns, and check that each run's doTask and its success or failure callback receive that run's own input.